The internal string and conversion helpers have built up overloads that nothing in the project calls. In StringSplitter these are getGroupNames, the startat variants of isMatch and matches, the three-argument static split, and escape. They add surface area, need maintaining, and make it unclear which entry points are actually supported. We want these unused members gone from StringSplitter and the similar helper classes, with no change to the behaviour of what remains.

StringSplitter currently exposes several members that are probably never called. getGroupNames builds a copy of groupNames and fills null slots with the index as text. isMatch(input, startat) and matches(input, startat) wrap match(input, startat), and the startat form of matches skips the checkInput call that the one-argument form makes. The static split(input, pattern, options) builds a StringSplitter with options. escape backslash-escapes regex metacharacters and turns tab, newline, return and form feed into escape sequences. I am deleting all of these and keeping the members still in use: matches(input), the pattern-only static split, replace, and the instance split. I am doing the same across the sibling helpers, StringFormatter, the number converters, Base64Converter, Convert, HashAlgorithm and TaskQueue. In TaskQueue, once enqueue and drain are gone, the running flag and the ThreadPool and ArgumentNullException imports have nothing left to use them.

I am removing these outright. Marking them deprecated would keep the dead code and its maintenance cost. Before each deletion I still need to search the whole project, including reflection and generated call sites, to confirm nothing calls these overloads. Some overloads could be chosen implicitly: removing compareEqual(String, String) or format(int) may make a caller resolve to another overload, such as format(long) in ValueFormatter, so those call sites need a look. The check is that everything compiles and the existing tests pass unchanged. No new tests are needed, because the behaviour of the remaining members stays the same.